The share type that a web page sends ("url", "link", or otherwise an image) is stored in a field on the lite share data called `cover`. That name hides what the value is. The value should live under a name that says it is the share type, with share behaviour unchanged.

Today the JSON parser in the image share task reads the page's "shareType" key into `ShareDataLite.cover`. It also falls back to an alternate key when that is empty. `H5ShareHelper.share`, the `parseShareType` call and the link-row visibility check all branch on `cover`. A comment even has to explain that "shareType" is kept in cover, which shows the name misleads readers. I'd rather rename the field to `shareType` than add a second field next to it. Two fields could drift apart, and nothing else probably uses `cover` as a real cover.

The rename touches the field in `ShareDataLite` and its class doc. It also touches every read and write in `ImageShareTask`, plus the two comparisons and their comment in `share`. The `"" +` prefix in `share` still makes a null value fall through to the image branch, so that edge case stays as it is. Any other reader of `cover` still needs a look. A test should confirm that "url", "link", the fallback key and a null or empty value pick the same branches as before.